RemoteImageView has two related bugs. First, cached image files are written next to the app's cache directory rather than inside it, because the file name is joined to the directory path with no separator. Second, when a view releases its image, it recycles bitmaps that the in-memory cache may still be serving to other views, which can break those views. Both should be fixed.

Today the local cache path is built by concatenating getCacheDir().getAbsolutePath() with _remote.hashCode() and ".vri". The absolute path has no trailing slash, so the file lands beside the cache directory under a name like "cache123.vri" instead of inside it. I insert File.separator between the two parts. The simpler fix would be new File(cacheDir, name), but _local is a String used elsewhere, probably by setFromLocal and the download path, so I keep the string form. Files already written at the old location become orphaned, and I accept that.

In the release path, the view clears its bitmap, removes the cache entry for _remote.hashCode(), and then recycles the bitmap unconditionally. A bitmap that came from the cache may be displayed by other RemoteImageViews that share the same URI, so recycling it breaks them. Before removing the entry, I read it through getFromCache and skip the recycle when the view's bitmap is that same cached instance. I still remove the entry as before. If _remote is null, or the soft reference has already been cleared, cached stays null and the bitmap is recycled as before. A test should check two things: a file saved for a URI ends up under the cache directory, and releasing one of two views that share a cached bitmap leaves that bitmap unrecycled.